Our styling code still builds icons on the in-house `text.IconDrawable`. The rest of the app, including the settings, multiplayer, first-launch and training screens and the shared `TextStyler` helper, is moving to the Iconics library's `IconicsDrawable`. Until `TextStyleBuilder` moves too, it keeps producing the old type, and callers cannot mix it with drawables they create directly.

`TextStyleBuilder` should read the same XML attributes as before and return an `IconicsDrawable` from both `build()` and `build(initial)`. Behaviour should otherwise stay as it is: a null result when nothing is set, the caller's base drawable never modified, and the shadow applied only when complete.

Today `TextStyleBuilder` reads one `TypedArray` through a set of styleable indices. It clones the optional base drawable with `copyOf` and creates a `text.IconDrawable` lazily through `orDefault`, only when an attribute is actually present. It then chains setters such as `setText`, `setColor`, `setSize`, `setPadding`, `setStrokeColor` and `setShadow`.

The public surface that needs changing is small: `build()` and `build(IconDrawable)` return and accept the old type. Everything else in the file is private plumbing around that one class. The sibling code that creates and styles drawables is switching to `com.mikepenz.iconics.IconicsDrawable`, so this builder has to follow. Otherwise it hands back a type that no longer fits there.

I want to keep the structure and only swap the type and the builder calls. The lazy `orDefault`, the clone-on-entry in `copyOf`, the `-1` and `Integer.MIN_VALUE` sentinels, and the rule that the shadow needs all four attributes all stay.

I'd rather not wrap `IconicsDrawable` in an adapter that keeps the old method names. The other callers are already calling Iconics methods directly, and a shim would just leave two vocabularies in place. Iconics setters also return the drawable, so the `drawable = orDefault(...).x(...)` chaining carries over unchanged.

The mapping is mostly direct:
- text maps to `icon`, colour to `color`, and padding to `paddingPx`.
- stroke colour and width map to `contourColor` and `contourWidthPx`.
- background colour maps to `backgroundColor`, and corner radius to `roundedCornersPx`.

A few mappings are less obvious and need care:
- Vertical and horizontal padding become `iconOffsetYPx` and `iconOffsetXPx`.
- Icon tint and icon size become `backgroundContourColor` and `backgroundContourWidthPx`.
- `shadowPx` takes the radius first, so the arguments reorder to radius, dx, dy, colour.
- The font reset-and-set pair becomes `toAnimatedDrawable().processors(...)`, using the `IconicsAnimationProcessor` import that is already there. That result is assigned back into an `IconicsDrawable` variable, so the animated type probably has to be a subclass. I need to confirm that against the library.
- `getDimensionPixelSize` yields pixels, but the size call I'm using is `sizeDp`. That unit difference still needs a look, as does whether `setAlpha` and `clone()` behave as before on the new type.

Some edge cases carry over unchanged. Because `-1` is the absent sentinel, an explicit `-1` pixel value is still ignored. Plain padding is applied before the directional values, so those still win. Both `build` overloads pass `false` for `applyPadding` and `forceCopy`, so the directional branch remains unreachable from the public API. A null base with no attributes still returns null.

Beyond this file, every import of `text.IconDrawable` across the project has to move to the Iconics class in the same step. Any remaining reference to the old type would no longer line up with what this builder returns. `TextStyler`'s helpers (`applyHeaderStyle`, `applyLargeStyle`, `applyExtraLargeStyle`) switch to `color`, `sizeDp` and `paddingPx` in the same way.

Tests should pin down several things:
- `build()` returns null when the array holds none of the indexed attributes.
- `build(initial)` leaves `initial` unmodified.
- A text plus colour attribute produces an `IconicsDrawable` carrying both.
- A shadow with one of its four attributes missing is not applied.
- A complete shadow ends up with the right radius and offsets despite the argument reorder.
- A font list made only of unknown keys leaves no processors on the result.